The UI tests wait for a screen to appear and then act on it straight away. The host may still be delivering the events that showing the screen sets off, so the next key press or assertion can race them. Once a screen is showing, its side effects should have settled before the test goes on.

Today NewGameTest waits with waitFor until current() equals the cover, or is an instance of LevelSelectCanvas, and then presses keys or reads items at once. The race comes from setCurrent returning before the host has finished what the change of screen sets off, for example showNotify and whatever that queues. Matching on the current screen alone is not enough. I add a helper to Play, showing(Class), that waits for a screen of that type and then drains the host's event queue. It does this by posting a callSerially marker twice and waiting for each marker to run, so work queued during the first round also gets processed. The helper returns the cast screen, which removes the manual casts.

Every call site that waits on a screen should use the helper: menu, chapters, chapter, and the tests that wait for the cover. One edge case in NewGameTest is the wait for the cover after RIGHT_SOFT. It compares by identity with the cover, while the new check only matches the type MainCanvas. That is probably fine, since only one MainCanvas exists. A test should pin down that item counts and screenState are read only once the screen has settled.